The family tracking flow uses misleading parameter names. The third value is called tripKey or mobile, but it is really a driver id. The view calls its arguments receiverId, name and mobile. Names should match the actual values so future edits don't mis-wire arguments.

startTrackingWebService takes id, friendId and tripKey. It reads the member's trip id, calls the tracking service and, on status 200, saves trackID. It then passes the track id, friendId and the third argument to familyView.startTracking. That view method names its parameters receiverId, name and mobile, yet the values are a track id, a member id and a driver id. So the names in the presenter, its interface and the view all misdescribe the data. I rename the third parameter to driverId in FamilyPresenterImpl and FamilyPresenter. I rename the FamilyView parameters to trackId, memberId and driverId, and FamilyFragment's override to match.

This is purely a rename, so the values passed and their order stay the same. The fragment's two getLaunchIntent calls use different argument orders, and that still needs a separate look. While I'm here, I rename okBtn2 to cancelBtn, frameLayout to noDataView (including the ButterKnife binding class) and trackingRequestsList to myRequestsList. A test would pin down that startTracking gets the saved track id, friendId and driverId.